The stock-inquiry answer confirmation screen no longer lines up with the surrounding code. It still expects the older generic answer-confirm state, with its own field names and status type. It also passes the back handler to the top bar under a parameter name the bar does not take. The activity now builds this screen with a screen-specific state, a typed view model and order-confirm items. The screen needs to accept that state and render loading, failure-with-refresh and the goods list from it, so the feature builds and behaves as before.

Right now the composable takes an `AnswerConfirmUiState`. It gates pull-to-refresh on `state.status is Status.Failure` and feeds `state.status` into `StatusContent`. `SuccessContent` checks and iterates `state.items`. The state model this screen should read is `SomeInquiryStockAnswerConfirmUiState`. On that type the status lives in a `state` property of the `Status2` family, and the goods are in `goodsList`. `DravonixTopBar` expects `onBackClick`, not `onNavigationClick`. So the screen is written against types and names that no longer match.

I keep the screen's own public parameter names: `state`, `refreshing`, `onNavigationClick`, `onRefresh`, `onItemClick`, `onCartClick` and `onBuyNowClick`. The activity is being changed to call exactly those names, so I don't rename them to suit the top bar. I only map `onNavigationClick` onto the bar's `onBackClick` inside the screen. Changing just the parameter types and the field reads keeps the behaviour the same. Refresh is enabled only on failure, and the same `onRefresh` backs retry. An empty list shows the notice case and hides the cart and buy buttons. Each item still renders through `AnswerConfirmItemDummy` as an `OrderConfirmItem`.

The field `state.state` reads awkwardly, but it is what the model exposes. I should check that `StatusContent` accepts a `Status2` value. If it only takes the old `Status`, it needs an overload or a change too. Imports for the new state type and `Status2` need updating. A test should pin down three things: refresh is enabled only when the state is `Status2.Failure`, an empty `goodsList` hides the list and both buttons, and tapping the back icon calls `onNavigationClick`.